When saving a bitmap to temp.jpg fails, the image-saving helpers in GetCheYuanActivity still return the file, which may be empty or only partly written. Callers then go on to use a broken image. A failed save should be clearly reported to the caller instead.

There are two helpers in this activity that compress a bitmap to JPEG and write it to temp.jpg in the external storage root. Each one catches any exception, logs it through EventRecordHelper.enterError, prints the stack trace, and then falls through to return the File anyway. The comment in the first helper even says the file is returned on failure and may be empty or partial. A caller cannot tell a good image from a broken one. I'll make both helpers return null from the catch block, so that a returned File means the write finished. I'll also update the comment to say so.

Throwing a checked exception would force every call site to change. Null fits the existing signature, though callers could then hit a NullPointerException. I still need to check each call site and add a null check, for example skipping the upload or showing a message. A test should make the write fail and assert null, and check that a successful write still returns the file.